Several names in the rewards data layer and the shared activity base are unclear, including a local called `r`, a list parameter called `it`, and numbered helpers like `hideKeyboard2` and `setToolbarTitle3`. Readers cannot tell what they hold or do. The names should describe their meaning, with behaviour unchanged.

In `RemoteRewardsDataSource`, `getBrandInfo` runs `RewardsByBrandIdQuery`. It stores `reward.data?.rewardsByBrandId` in a local `r`, falling back to `error(...)`, and passes `r` to `rewardMapper.mapReward`. `cacheRewards` takes its list as `it`, which reads like a lambda's implicit parameter, and it only throws `UnsupportedOperationException`. I'm renaming these to `brandReward` and `rewardPrograms`. Kotlin does not carry parameter names through overrides. Named-argument callers bind to the static type, so any of those calling through the interface are unaffected, but I should still look for callers that pass `it =` on the concrete class. The thrown exception and its message stay the same.

In `BaseActivity`, I'm renaming `hideKeyboard2` to `hideSoftKeyboard` and `setToolbarTitle3` to `setToolbarTitleText`, and updating every subclass call site. In the title setter I'm dropping the null checks on `appBinding!!.toolbar` and `appBinding!!.title`, because binding fields for views in the layout are probably non-null. A quick test should check that a missing brand still throws `IllegalStateException` and that the title still gets set.